The CaptchaBean JSON adapter is out of step with the data class. It builds beans through the synthetic default-mask constructor, passing a bare 8 and nulls. It also reads a `captchaId` field that the class no longer exposes. It should build and serialize beans through the class's real public surface, so the adapter compiles and keeps working if the constructor changes.

Right now fromJson ends by calling `new CaptchaBean(picture, slider, id, null, 8, null)`. The 8 sets bit 3 of the Kotlin default mask so `state` takes its default, and the trailing null is the marker argument. That ties the adapter to compiler-generated plumbing. toJson writes `captchaBean.captchaId`, but the Kotlin property is `id`, so Java sees a `getId()` accessor and no such field.

The bean now has `@JvmOverloads` on its constructor and `@JvmField` on `picture` and `slider`. So I call the three-argument overload, which leaves `state` at its `Idle` default, and I swap the id read to `getId()`. The `slider` field access stays valid. The other adapters read `getId()` and `getFriendMark()` the same way, so this keeps things consistent.

A test should round-trip a JSON object with `originalBase64`, `slideBlockBase64` and `slideCaptchaId`. It should check that the id survives, that the `slideCaptchaId` key is written, and that `state` comes back as the default. A missing `slideCaptchaId` should still throw the missing-property error.